The batting stats screen can get stuck or stay blank. If the user leaves the screen while the stats are still loading, the load is cancelled, and coming back never starts it again, so the table never appears. Also, when the server replies with something that is not valid JSON, or the reply lacks the batting or bowling section or a stat, the screen shows an empty table or only a header row, with no message. It should reload on return and show the usual "no data available" view when it cannot parse the data.

Right now onPause in BattingFragment cancels getMatchData if its status is not FINISHED. A cancelled AsyncTask skips onPostExecute, which stops a late result from drawing into a paused fragment. But nothing ever restarts the load, so after a pause during a fetch the fragment stays empty for good. Parsing failures are just as quiet. The outer catch around new JSONObject(res) does nothing. The inner catch only prints the stack trace, so a missing "batting" section or a missing format or stat key stops the table build and leaves whatever rows were already added, often just the header row.

I want to add an onResume that calls getData again, but only when getMatchData is non-null and isCancelled(). Reloading on every resume would refetch data the user already has. A null task means no fetch has started yet, so the normal first-load path probably still owns that case. I'll pass the same player stats URL built from playerId, which is probably the one the first load uses. For parse failures, both catches should do what the empty-body branch already does: hide lout_main, show loutNoData, and set tvNoData to no_data_available. In the inner catch, hiding lout_main also hides any half-built rows, which is what I want. The comments that currently say the table is left empty or only the header remains need rewording to match.

The sibling screens share the same pause, cancel and silent-catch pattern, and their fixes should match this one. CareerFragment uses the no_data string rather than no_data_available, so I'll keep each screen's existing string. Tests should check three things. Pausing mid-load and then resuming issues a new request. Resuming after a finished load does not. A non-JSON body, or a reply missing the "batting" key or a stat key, ends with the no-data layout showing and lout_main gone.